The app's broadcast action names, such as the init-ready signal and the layout-changed notice, are written out as repeated string literals in each sender and receiver. A typo or rename on one side would silently break delivery. Every sender and receiver should use one shared definition per action.

In SplashActivity, the init-ready receiver checks the incoming action against a hard-coded string. The IntentFilter it registers in onCreate uses that same literal. TimerService builds its broadcast intent from its own copy of the string. MainActivity and AgentUtil do the same for the layout-changed action, and AgentUtil's sendBroadCast uses a separate loading-task literal. Nothing ties the two ends of each pair together, so an init-ready mismatch would only show up as a splash screen that never moves on. I'll reference App.ACTION_INIT_READY in both the action check and the filter. The other files will use App.ACTION_LAYOUT_CHANGED and App.PROGRESS_BROADCAST_ACTION.

The constants need to exist on App with exactly the current string values. That way behaviour doesn't change, and any receiver or external app still using the raw strings keeps working. I should check the whole project for other leftover literals, including manifest-declared filters, which can't reference Kotlin constants. I'll also confirm that whatever listens for the loading-task action matches the new progress constant. A test should check that each constant's value equals the old literal, and that a broadcast sent by TimerService still reaches SplashActivity's receiver.